The web-page tests (the JS bridge pages and the PDF viewer) open real screens and never close them. Activities stay alive after each test, so their teardown code never runs, and one test's leftovers can reach the next. The PDF viewer test also checks only that the PDF is downloaded into the cache and shown. It never checks what happens when the user leaves the viewer. I want every screen these tests open to be closed properly at the end of each test. I also want the PDF test to confirm that leaving the viewer removes the cached download.

Right now every test in WebTest opens its screens through `Host.start`, handing back only the activity. That covers `BalancesActivity`, `HjlcWebActivity`, `WebActivity` via `openWeb`, and `PdfViewerActivity`. I don't see anything in the test class that later pauses, stops or destroys them. `Host.start` probably drives the activity to a resumed, visible state and lets go of its controller. So from the test's side there is no handle left to finish the lifecycle.

This causes two problems. Activities stay resumed across tests, with their web views and any background loading still attached, and that can leak into later tests. It also means nothing a screen does in `onDestroy` ever gets exercised. For the PDF viewer that matters. The file it writes sits in `getCacheDir()`, named by the upper-cased MD5 of the URL. Whether that file is cleaned up when the viewer closes is exactly the behaviour I want pinned down, and today no test can reach it.

I'll give WebTest a private `start(Class<T>, Intent)` that builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()`. It records the `ActivityController` in a per-test `started` list and returns `c.get()`. An `@After` method then walks the list and calls `pause().stop().destroy()` on each. The new PushAndLinksTest and ShareAndPayTest use this same controller list and teardown, so WebTest will match them. I could change `Host.start` to return the controller or keep a registry of its own. But other callers probably depend on its current shape, and a static registry inside `Host` would need its own reset between tests. Keeping the list on the test instance is simpler, and JUnit creates a fresh list for each test.

In the PDF test, after the existing asserts on the file contents, the "1 / 1" page description and the "合同" title text, I'll end the viewer explicitly. The viewer was the most recent screen started, since `openWeb` ran earlier. So `started.remove(started.size() - 1)` takes off its controller and I drive it through pause, stop and destroy. Then I assert that the cached file no longer exists. Taking it out of the list means teardown won't destroy it a second time, and the web activity underneath is still closed by `@After`. If the viewer does not already delete its cache file on destroy, that has to be added in the viewer itself. I still need to check that.

There are edge cases to watch. In `missingPdfShowsRetry` the download fails, so there may be no file to remove, and destroy must not throw in that case. Teardown order follows the order of starting, and that should be harmless for independent activities. `Host.settle` and `Host.waitFor` stay as they are. Only the way screens are opened changes, and `Host.started` is still used to read the next intent.

Two things should be pinned down. Every activity a WebTest test opens reaches destroy. And once the viewer is destroyed, the cached PDF for that URL is gone from the cache directory, while the checks on file contents and page count still pass before that point.